The match list screens keep their Firebase listeners running after the fragment's view is gone. The abstract base for match lists attaches a value listener to check whether the node exists, and it starts a recycler adapter. Neither is ever detached. When a user leaves a list and comes back, the old listeners stay alive, and each return adds another set. Callbacks can then reach views that no longer exist. Both the existence check and the list updates should run only while the view is alive, and stop when it is destroyed.

Right now onViewCreated in MatchListFragment calls addValueEventListener on the rootNode reference and throws the returned listener away. So nothing can remove it later. The FirebaseRecyclerAdapter built by createAdapter is a local in the setup code. It gets startListening and never gets stopListening. Because a fragment's view can be destroyed and recreated while the fragment lives on, for example in a pager or on the back stack, every new view adds one more presence listener and one more listening adapter. The stale presence callbacks keep changing the visibility of the old recyclerView, progressBar and notFoundLayout, and the network traffic keeps going.

The listeners are set up in onViewCreated, so onDestroyView is the matching place to tear them down. It is better than onStop or onDestroy. onStop would only work if the setup moved into onStart. onDestroy would still leak across view recreation. I'll keep the value that addValueEventListener returns in a presenceListener field and promote the adapter to a field. In onDestroyView I'll call removeEventListener on the same rootNode reference and stopListening on the adapter. The DuoUpcomingFragment_cod and _FreeFire fragments repeat this same flow, and their comments about never stopping become false, so they get the same treatment. ProfileFragment and NotificationsActivity have similar leaks that are being fixed alongside.

There is an edge case. The adapter is created inside a try, so if that block throws before the assignment, adapter stays null. Then stopListening in onDestroyView would throw a NullPointerException, and a null guard is probably worth considering. A test should pin down two things. After the view is destroyed, a change to the node no longer updates the old views. And destroying and recreating the view several times leaves only one active presence listener and one listening adapter.